The app crashes when a network answer arrives after the screen that asked for it has gone. Two cases show it. One is switching to the Library tab, which re-requests the first page of public stations, and then removing that tab. The other is running a search and closing the search screen. The late response should be quietly dropped so the app stays up. Regression tests should prove that both cases survive the answer landing.

The Library and Search presenters handle success callbacks and the refresh/load-more completion without checking whether their view still exists. When the fragment or activity is torn down, the presenter's view is probably cleared. The network callback still fires afterwards, and calling into a null view crashes. The first load also seems to use a load type of 0. refreshOrLoadMore only finishes the spinner for types 1 and 2, so a first-page answer never closes out the refresh. The Home presenter's comment also lists only 1 and 2, and Login's presenter calls its model without guarding a missing one.

The fix belongs in the presenters. I will guard on mView being null in refreshOrLoadMore and in onNetworkDataSuccess, and treat type 0 like type 1. In the Library presenter, a success with an empty or unparsable body should still end the refresh state, so a live view does not spin forever. I prefer this to cancelling the in-flight requests on detach, because the callback API offers no cancel hook I can rely on. A null check at the callback is local and covers every request path. The Search presenter's other callbacks probably need the same check, and that still needs a look.

The tests in this file drive the real flows. One posts a DoConnectionEvent tagged "Library" to ask for the first page again, then removes the Library fragment with commitNow. The other builds a SearchActivity, submits the keyword "e" through IME_ACTION_SEARCH, and destroys the activity. Each then waits about two seconds so the answer lands. Passing means no exception is thrown on the main looper. A parallel Accounts test covers leaving the login screen before the session answers, and expects the token to still update.